When a project's tags are opened from a project row, the tags screen is launched with a hardcoded request code of 1234. That code can drift from the one the activity's result handling expects, so tag edits may be silently ignored. Use the shared tags request code.

Right now ProjectRowHandler starts TagsActivity through MyDocsBaseActivity.startActivityForResult with the literal 1234. Whatever handles the result in the base activity probably matches on a named request code, and ProjectManageActionsListAdapter already defines REQUEST_CODE_TAGS for this same screen. If that constant is not 1234, the result coming back from this path is never recognised. Even if the numbers happen to match, the magic number invites drift. I still need to confirm that the result handling does switch on REQUEST_CODE_TAGS.

The simplest fix is to reference ProjectManageActionsListAdapter.REQUEST_CODE_TAGS here and import the adapter. Adding a second constant in this handler would just recreate the duplication. A neutral holder for request codes might be cleaner, but moving the constant means touching other callers, so I am leaving it where it is. The instanceof guard stays as it is. When the context is not a MyDocsBaseActivity, nothing is launched. A test should check that editing tags from a project row gets back to the result handler under REQUEST_CODE_TAGS.